Right now, encrypting the same string twice always gives exactly the same Base64 output. Anyone who can see the stored or sent values can therefore tell when two of them hold the same plaintext. I want each call to encrypt to give a different result, even for equal input. Decrypt must still recover the original text, and it should need only the passphrase, with no extra value that callers have to keep and pass around. The output should stay single-line Base64 text so that existing storage and transport of these values keep working.

Today `AesCrypto` uses one public static `iv` of sixteen zero bytes for every operation. `encrypt` derives the key from the passphrase through `createKey` and runs AES-CBC with that fixed `iv`. It returns the ciphertext as NO_WRAP Base64, and `decrypt` reverses this with the same constant. Because the key and the iv never change, CBC is deterministic here: equal inputs always yield equal outputs. That is the cause of the behaviour I want gone.

My plan is to create a fresh 16-byte iv with `SecureRandom` on each `encrypt` call. I prepend it to the ciphertext and Base64-encode the combined bytes. `decrypt` then treats the first 16 decoded bytes as the iv and the rest as ciphertext. I considered keeping a static field and changing it per call, but a shared mutable field would race between threads. It would also still force callers to carry the iv separately. Storing the iv in front of the ciphertext keeps the value self-contained and matches the wish that only the passphrase is needed. The public `iv` field goes away. Any code that refers to `AesCrypto.iv` needs a look and has to stop using it. The class comment also needs updating to describe the new layout.

The stored format changes. Values written before this change have no iv prefix, so the new `decrypt` will misread their first block as an iv. Existing persisted data probably needs a migration or a fallback, and I need to check where these values are stored. Input that decodes to fewer than 16 bytes also needs a look. `Arrays.copyOfRange` with a start past the end does not fail in the way the current comments expect from a bad key or corrupted data, so callers may not be prepared for what happens then.

Tests should pin down four things. A round trip must return the original string, including non-ASCII UTF-8 text. Two encryptions of the same input must give different Base64 strings. The decoded output must be 16 bytes longer than the plain CBC ciphertext, which means a multiple of 16 of at least 32 bytes. The output must contain no line breaks.